If the screen rotates while a login request is in flight, the late reply crashes the app. The fragment that handled it is no longer attached to an activity, so it has nothing to open the main screen or show a toast from. The reply should still save the session and permissions, and the rotated login screen should stay usable.

In LoginFragment, loginSuccess calls getActivity().getIntent() to build the intent that opens MainActivity. userLacksPrivilege passes getActivity() to a Toast. After a rotation, the reply callback can reach the old fragment instance after it has left its activity. getActivity() is then null, and the first call throws. I'll guard both methods with a null check on getActivity() and skip the UI step when it is null, with a short comment saying why. The session and permissions are probably stored before these view callbacks run, so skipping only the navigation or toast should keep that data. Re-routing the reply to the new fragment would be a larger change in how the presenter is wired, so I'm not doing that here.

The test in SessionJobsTest logs in, rotates before the reply arrives, and waits until DowStorage holds the "Permission" list. It then asserts that a token exists and that the rotated activity still has its login button. That pins down both points: no crash, and the session is saved.